FullConfigActivity, the onboarding preference screen, no longer matches the rest of the codebase. It imports the generated Dagger component from an old `mvp.config.contract` package and calls an injection method on it that the component no longer provides. It also reaches analytics through `AnalyticsTracker.instance`, which other screens have stopped using. As it stands the screen probably fails to compile against the reworked DI and analytics code. I want it to build and behave as before: its presenter should be injected before use, and screen, view, selection, error, message and search events should still be tracked.

Right now `onCreate`-style setup in FullConfigActivity builds `DaggerPreferenceComponent` with an `AppModule(this)` and a `ConfigPresenterModule()`, then calls `inject(this)`. After that it hands the lateinit `presenter` to `setPresenter` and `attachView`. Every analytics call in the class goes through `AnalyticsTracker.instance.<method>`. That covers the screen event, `trackView` on skip, `trackStarsSelection`, `trackError` in `showError`, `trackMessage` in `logApiResponse`, and `trackSearch` when the search box has text. The import of `DaggerPreferenceComponent` still points at `com.torreren.android.mvp.config.contract`, while `ConfigPresenterModule` and `ConfigView` already come from `com.torreren.android.config.contract`.

The trouble is drift against other code. The generated component now lives next to its modules in `config.contract`, and judging by the name I need to call, its members-injection entry point is `bindActivity` rather than `inject`. `AnalyticsTracker` is now used statically elsewhere: FeedbackActivity and UserLooksFragment call `AnalyticsTracker.trackError`, `trackScreenEvent` and so on directly. So `.instance` probably no longer resolves. I am not introducing anything new here. I am pointing this screen at what already exists: fix the import path, rename the injection call, and drop `.instance` at each call site. The arguments stay exactly as they are, including the `"Preference"` category string and the `"onboarding"`/`"onBoarding"` labels.

Ordering is the one thing to protect. The presenter is lateinit, and `setPresenter`, `attachView` and the screen-event call all read it. So `bindActivity(this)` has to stay where `inject(this)` was, before any of those. I also need to confirm that `bindActivity` on the preference component really takes `FullConfigActivity` and fills the `@Inject` presenter field. If it only accepts a supertype, Dagger would silently skip the subclass field and we would crash at first use. `app!!` is left as is. It already uses property syntax here, unlike the old `getApp()` calls other screens are dropping.

I should grep for any remaining `mvp.config.contract` imports or `AnalyticsTracker.instance` uses in other preference screens, since they will break the same way. A test should cover two things. First, launching the activity ends up with a non-null attached presenter. Second, the skip path still calls `saveConfigList` with `"onboarding"` and emits a view event. Beyond that, a successful build of the module is the main check.